LunarCalendar.hourInfo returns its Hoàng Đạo flag and day-god name in an unclear project-local pair type, read through fields named d and e. Callers would be easier to read and maintain if it returned a standard pair, with the flag read as the first element and the name as the second.

Today hourInfo works out the god index from the Julian day number and the lunar month. It returns a T1.h_2 whose first slot holds a boxed Boolean, true when goodGods has '1' at that index, and whose second slot holds dayGods[god]. Callers cast and read .d and .e, and nothing in those names says which one is the flag. kotlin.Pair already exists for this, and its getFirst and getSecond make the order plain. So I will switch hourInfo to return Pair and leave the arithmetic and the order of the two elements alone. I am not adding a dedicated result class, because every caller already treats the value as a plain two-slot container.

The type change has to go through everything that uses it. That means the cached casts and .d reads in CalendarComposables, the reminderToggle field and constructor in CalendarDaySheet, and the sort-key lambdas in MultiLambda that also read T1.h_2 entries. T1.n_2.a returns become Unit.INSTANCE at the same time. A test should check that getFirst is a Boolean that matches the Hoàng Đạo rule, with Thanh Long on the Tý day in months 1 and 7, and that getSecond is the matching dayGods entry.